The promo JSON adapters raise their null and missing-field errors through `fq.b_2`, a helper with an unclear name whose one-letter methods `l` and `g` say nothing about what they throw. These adapters should report the same errors through Moshi's own helpers, so the code reads clearly and does not depend on an unclear helper class.

Today `PromocodeStatusModelJsonAdapter` reads "code" into `statusType` and "description" into `description`. An explicit JSON null for either key throws `b_2.l(...)` at once. A key that is missing throws `b_2.g(...)` after the loop, when the model is built. Both are called with the property name, the JSON name and the reader. The argument order matches what Moshi's `Util.unexpectedNull` and `Util.missingProperty` take, so `l` is probably the unexpected-null case and `g` the missing-property case. I want to confirm that against `b_2` before I swap them, so the messages and exception types stay the same.

I'm switching to `com.squareup.moshi.internal.Util` rather than writing a local helper, because that is what Moshi's generated adapters already use. The control flow does not change: unknown names are still skipped, and a repeated key still keeps its last value. The same swap applies to `PromoOfferModelJsonAdapter`, `PromoOfferProductModelJsonAdapter` and any other user of `b_2`. After that, `b_2` can probably be deleted once nothing else references it. Tests should pin down that a null "code" fails naming statusType/code and that a missing "description" fails naming description. For `PromoOfferProductModelJsonAdapter`, they should also check that an empty subscriptions list still parses.